In the dial screen, two names mislead readers. A helper called getActivityWindowHidden returns nothing and actually forces the soft keyboard to stay hidden. A local variable called result holds the typed phone number. Rename both so they say what they do, with no change in behaviour.

The helper called from the view setup in DialFragment sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Its name begins with "get", which suggests it returns something, but it returns void and changes window state. I'll rename it to setSoftInputAlwaysHidden, which states the side effect. It is private, so the only caller to update is the one after the click-listener setup. It is probably still worth a quick search of the fragment for any other call.

In onActivityResult, the local variable result holds the trimmed text of numberInput, and that text is passed to sendCallLogUpdate. "result" is easy to confuse with resultCode in the same method, so I'll call it number. The null check and the length check stay exactly as they are, and so does the order of sendCallLogUpdate and sendContactsUpdate. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the keyboard stays hidden on the dial screen, and a non-empty number still triggers both updates.